The view binding classes for the bottom sheets (auth users list, smart plugs, room selection, audit history, appliance list and others) look up their views through an unclear helper, n2.a_2.b. They also implement Unbinder without providing unbind(). These classes should compile against ButterKnife's standard required-view lookup and satisfy the Unbinder contract, so the bottom sheets build and bind their views reliably.

Right now AuthUsersListBottomSheet_ViewBinding's constructor assigns imgClose, rvSubUsersList, progressBar and txtNoDataFound through n2.a_2.b, passing the view, an R.id, a "field '…'" description and the expected class. It is unclear what that helper is, and I would rather not depend on it. The arguments match ButterKnife's butterknife.internal.Utils.findRequiredViewAsType exactly, so I'll call that directly with a fully qualified name. I'm not adding an import, which keeps the change small across many files. Since the class implements Unbinder, it also needs an unbind() method. I'll add an empty one with @Override. Nulling the fields would be closer to what ButterKnife itself generates, but for now I only want the contract satisfied and the behaviour left as it is.

The same change applies to SmartPlugsListBottomSheet, RoomSelectionBottomSheet, AuditHistoryBottomSheet, ApplianceListBottomSheetFragment and MultipleAuditApplianceBottomSheet. That last one probably already has something after its constructor, so I need to check it before adding unbind() there, or it may end up with two. A test should inflate each layout and confirm every field is bound to a view of the right type. It should also check that a missing id fails with the "field '…'" description.